Test setup code is duplicated across the Robolectric tests. Each one builds its own "date" map for createdondatetime, its own document-seeding helper, its own permission maps and its own company-server sign-in. The copies drift apart and make each test longer. The tests should share one way to seed documents and dates. Each test should then read as just the data it needs.

In the invoice PDF test, I build a HashMap by hand holding a single "date" entry ("2025-01-15 09:00:00"). I pass it as createdondatetime to CrmSeed.seed, the same way replication stores that nested field. The certificate tests do the same thing, and CertificatesOnJobListFragmentTest keeps its own private seed and date helpers. The repeated shape is the root cause. Every test has to know that the field is a map keyed "date", and if the stored form ever changes, each copy must be found and edited.

A date helper on CrmSeed already fits, because this test already calls CrmSeed.seed. I prefer that to adding another local helper. I use CrmSeed.date("2025-01-15 09:00:00") inline, then drop the HashMap and Map imports that nothing else here uses. The seeded fields and values stay the same, so the test should still find INV-1001 and open its PDF exactly as before. A passing run with unchanged assertions confirms that the helper produces the same nested map.